The line cards compute tax themselves at a flat 6%. Sites with a different tax rate therefore show the wrong tax and total. A taxable line of 37.50 at a site with 8.25% tax shows $39.75 instead of $40.59. Each card should show the tax and total the server calculates for the line, so the figures match what the customer is charged.

Right now LineCard reads line.price, line.quantity and line.taxable. It takes 6% of price times quantity for the tax row, and it adds 6% of the subtotal for the total. The tax is at least on the whole line, not per unit. The problem is the hardcoded rate. It ignores the site's tax rate, so any site not at 6% shows wrong figures. I could plumb the site rate into the card and keep the arithmetic here. But the line already carries lineTax and lineTotal from the server. Reading those keeps the card consistent with the server and drops duplicated math.

Another LineCard has the same 6% logic, and its comments say 6%. It needs the same swap and comment fix. The tests should add a taxable 20A Breaker line at quantity 3 and expect $40.59. They should also assert that the flat-6% $39.75 and the one-unit tax of $0.75 never appear.